The calendar screens still import classes from the old Android Support Library, such as the design FloatingActionButton and the v4 ViewPager. The app should use the AndroidX and Material Components equivalents instead, so it builds against current libraries and can keep taking updates.

This Kotlin calendar activity imports FloatingActionButton from android.support.design and ViewPager from android.support.v4. It also imports registerEventBus and unregisterEventBus from a package named drawable. That package name is odd for event-bus helpers, and they probably belong in a common package. The real need is a project-wide move to AndroidX, and several Java files are making the same import swap. In those files ViewPager, PagerAdapter and Fragment move to androidx, ActivityOptionsCompat moves to androidx.core and AppCompatActivity moves to androidx.appcompat. So here I map FloatingActionButton to com.google.android.material.floatingactionbutton and ViewPager to androidx.viewpager.widget, and point the event-bus helpers at cn.cynevik.calendar.android.common.

These are straight renames, so the activity's behaviour should not change. Any remaining support-library import anywhere will stop the build, so I need to sweep the whole project. The Gradle dependencies and probably the AndroidX flags in gradle.properties need a look. Layout XML that names support widgets needs the same rename. The helpers must actually exist under common. A successful build plus a quick check that paging and the add button still work is the useful test.